DraftAdapter still uses the old JsonUtils helper from the com.lorvitix utilities. Other screens are moving their JSON parsing onto the shared app.util helper. The draft list should parse a draft's stored picture URLs through the shared helper too, so the old utility can eventually be dropped.

DraftAdapter's bind logic reads draft.getPics(), which holds a JSON string. It turns that string into a List<String> with JsonUtils.jsonToList(String[].class, ...). It then hides holder.pic when ListUtils.isEmpty reports no URLs and shows the picture otherwise. The same migration touches activities and fragments like BrandCateActivity and CommunityPostActivity, which move to app.util.JsonUtil. If this adapter keeps importing com.lorvitix.utils.JsonUtils, the old class can't be removed.

The fix is to swap the import and the single call site to JsonUtil.jsonToList with the same arguments. I leave ListUtils, ImageLoader and EmojiTextView imports as they are, since they aren't part of this move. I still need to confirm that JsonUtil.jsonToList has the same signature. I also need to check that it behaves the same on null or malformed input and returns something ListUtils.isEmpty treats as empty, so drafts without pictures still hide the image view. A test should bind a draft with an empty pics field and one with a couple of URLs, then check the pic visibility in each case.